Null-safe equality and null checks are spread across several homegrown helpers. `runtime.NullChecks` is one, `checks.NullChecks` is another, and `e9.f_2.c` and `e9.Intrinsics.c` are unclear shorthands used in `equals` methods. Readers have to work out that they all do the same thing, and the duplicates have to be kept in step. Every call site should use the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics`, for equality and null checks, starting with the gender filtering in `SortOptionListener`. The results of all comparisons must stay the same.

`SortOptionListener` builds its "male first" and "female first" orderings by looping over `fragment.selectedStudents` and keeping students whose `getGender()` equals "Male" or "Female". It makes that comparison through `NullChecks.areEqual` from `runtime`. This is a private copy of a null-tolerant equals, and other classes use their own copies (`checks.NullChecks`, `e9.f_2.c`, `e9.Intrinsics.c`). The project already depends on the Kotlin runtime, since `CollectionUtilsKt` is used here, so `kotlin.jvm.internal.Intrinsics.areEqual` gives the same check under a name everyone recognises.

I am swapping the import and the four `areEqual` calls in this file rather than adding a new shared wrapper, because a wrapper would just be one more alias. The behaviour that matters is null handling. A student whose gender is null must still fail both the "Male" and "Female" tests and fall out of both lists, exactly as now. I should confirm that `runtime.NullChecks.areEqual` is a null-tolerant `a == null ? b == null : a.equals(b)`. If it is, the result is the same. The same rename goes through the other classes: the adapters, the nav-args `equals` methods, `OkHttpLogger`, and `StudentListViewModel` with `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Once nothing references the old helper classes they can probably be deleted, but I still need to search the whole project first.

A test should pin down the orderings for male, female and null-gender students under both sort options. It should also check that `equals` on classes like `MultiSelectItem` treats null fields as equal to each other and unequal to non-null values.